The main-screen fragments and their picker result callbacks still import the string helper from the old `com.sollano.newvideo1585.utils` package. That helper now lives under the `com.fensavo.editvideo1585` utilities with a new class name. Every caller should use that class so the app builds, picker paths resolve, and the permission prompts keep working.

Right now `MediaResultCallback.onResult` takes the first selected `LocalMedia` and turns it into a file path through `VTBStringUtils.getPictureSelectorPath`. Then it switches on `listener.type` to open the right editor mode or the montage screen. The import already pulls the montage activity from `com.fensavo.editvideo1585`, but the helper still comes from the old `sollano` utils package. The helper class now sits in the fensavo utils package as `VTBVvbStringUtils`, so the old import needs to change.

I'll change only the import and the call, and leave `result.get(0)` and the switch alone. It still assumes the result has at least one item. The same rename has to go into the other picker callbacks and into the `getPersmissionsPrompt` calls in the One, Two and Three main fragments, so nothing keeps the old name. A build check should confirm no references to `VTBStringUtils` remain. A quick manual pick should confirm the path still reaches the editor.